Each Robolectric test class in the app sets up the same things on its own: it starts the stub server and points the network layer at it, signs the user in, keeps the launched screens and destroys them afterwards, and carries its own helpers for running the paused main looper. The subscription-page test has a private copy of all of this, and its own comment says the shared base belongs elsewhere. The subscription tests should use the common set-up that the other test classes move to. Their behaviour must stay the same, including the short looper run after the screens are destroyed.

Today ChatSubscribeTest does everything itself. Its @Before starts a StubServer on port 0, sets EasyHttp.SERVER_PROPERTY to the server's base URL, clears the process-wide retention-offer flag, stores the deal agreement, and then calls UserInfoManage.login() and waits for the stored token. Its @After pauses, stops and destroys the recorded controllers in reverse order, runs the looper for 500 ms, stops the server and clears the property. It also has three private helpers. open() builds and sets up an activity. idle() runs the main looper for a given time. waitUntil() makes up to 400 rounds, each idling 20 ms and then sleeping 20 ms, and throws if the condition never holds. AssistantTabTest and the creator test carry nearly the same code, so I am moving all of them onto one shared abstract base.

The base starts the server in its own @Before and handles teardown in its own @After. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when ChatSubscribeTest.setUp runs. setUp then only has to set the two flags and call signIn(). The base also records the controllers, destroys them last-first, stops the server and clears the property, so the local fields and tearDown go away. The 500 ms looper run after teardown matters here, probably for answers still in flight from the payment and dialog flows. I keep it by passing idleAfterTest = 500. AssistantTabTest used no such wait, so it keeps the default of null.

For the helper calls, every idle(ms) becomes idleFor(ms), and open(X, null) becomes launch(X). When the intent is the recorded nextStartedActivity for ChatSubscribeActivity, I use launch(intent), which reads the class from the intent's component. The WXCustomEntryActivity launches keep the explicit class together with the nextStarted(app.packageName) intent, because that intent comes from the SDK's channel and may not name that activity as its component. I could have kept the local helpers as thin wrappers, but the point is that every test class shares one set of helpers, and different names for the same job would only cause confusion.

There is one behaviour difference to watch. The base's launch() calls idle() after the controller is set up, and open() did not. That only runs the looper further before the test checks anything, and the waits in openFromHome and home() already allow for this, so I expect no harm. Still, any step that counts on state before the first idle needs a check. The shared waitUntil takes a seconds budget (AssistantTabTest calls it with seconds = 20). I still need to check its default against the old loop's budget of 400 rounds, because the sign-in and plan-loading waits depend on it.

Some imports are no longer used: Application, Looper, EasyHttp, UserInfoManage, After, Robolectric, RuntimeEnvironment, ActivityController, StubServer and Duration. I drop them. server and app are now protected members of the base, so server.store().freeUses and shadowOf(app) work as before. I also rewrite the class comment: the "own small setup" remark is dropped, and it keeps the notes about the signed-in user and about Robolectric instrumenting the open SDK.

No new test is needed. The existing subscription tests cover plan repricing, the unpaid WeChat answer, the retention coupon, the non-member prompt and the paid-answer-without-server-status case, and they all have to pass unchanged. They should also pass when run in the same JVM as the other classes, which confirms that teardown still leaves no server property or live screens behind.